The orders history screen keeps its views, list adapters and page fragments in static fields. These fields outlive the activity, so a destroyed screen and its whole view hierarchy stay in memory. Release those references when the screen goes away, without breaking a newer screen that has already taken them over.

OrdersHistoryActivity stores searchEditText, summaryTextView and the tabButtons, listAdapters and pageFragments arrays as statics. Nothing clears them, so after the activity is destroyed they still point at its views and fragments, and through them at the old Context. The fix is to null them in onDestroy before calling super.onDestroy(). The catch is recreation. On rotation or relaunch the new instance may run onCreate and fill these fields before the old instance's onDestroy runs. Blindly nulling would then wipe the live screen's state. To guard against that, I compare the static searchEditText with this instance's findViewById(R.id.txtSearch). I clear the fields only if they still belong to this instance. I loop up to pageCount when clearing the arrays.

I prefer this over turning the statics into instance fields. Other code probably reaches them statically, and that refactor would be much wider. A test should cover two cases. After a normal destroy, the fields are null. When an old instance is destroyed after a new one has been created, the new instance's references survive.